Issuing a coupon to a member through the external coupon interfaces misbehaves in several ways. When the ticket's start time is later than today, the begin date sent to the interface is still today, while the end date is counted from the start time, so the validity window is inconsistent. When the interface refuses the coupon, omits its flag, or returns nothing, the code either fails or still reports a ticket number as though the coupon was issued. Responses with non-ASCII text can be decoded wrongly. Coupon issuing should report honestly and handle these cases.

In the validity-period branch, a Calendar `c` starts at the current date, is reset to `wTicket.getBegintime()` when `date` is earlier than it, and then has `getEffectiveday()` days added. `enddate` comes from `c`, but `begindate` is always formatted from `date`. So a ticket whose start lies in the future is sent with a window that begins today and ends effectiveday days after the real start. I'll make `begindate` use the same rule: the begin time when `date` is earlier, otherwise `date`. That keeps both ends consistent with the calendar logic without reworking it.

After `AddTokenCoil`, `jsonObject.getString("flag")` throws on this JSON library when the key is missing, and if the flag isn't "1", or the result is null, `ticketno` still holds the number generated earlier, so the caller gets a coupon number for a coupon nobody recorded. I'll read the flag with `optString`, which gives an empty string when the key is absent, and clear `ticketno` to an empty string both when the flag isn't "1" and when the result is null. Then the return value alone tells the caller the issue failed. How callers treat an empty number still needs a look, but it is clearer than a number that means nothing.

The middle-platform branch calls `getcoupon` and goes straight into `getJSONObject("data")`. I'll guard for a null result, recording the ticket only when a response came back. A response without `data` or `coupon_code` would still throw; I'm only covering the null case here.

In the HTTP helper the stream reader uses the platform default charset, and the stream isn't closed if reading throws. I'll read as UTF-8 and close the stream in a finally block, keeping the character-by-character loop and the parse afterwards. Tests should pin down: a begin time in the future gives a begindate equal to that begin time; a flag of "0", a missing flag and a null response each leave `ticketno` empty and record no ticket; a null `getcoupon` result doesn't throw; and a UTF-8 response with Chinese text parses intact.